Task data is now filled in, so the village chief in scene 2 offers a task. Talking to him opens the task box instead of a plain dialog. The plain-talk test has to keep checking an ordinary conversation, so it should talk to a villager with no task.

The talk test starts a new game and moves to scene 2. It calls standAt(0), presses -5 and waits for Ui.dialogData[0] to become nonzero. It then checks that the first line's speaker in Event.falshString matches MyString.npcName[2][0]. Ui.taskData used to be an empty int[32][15]. It now holds a real table, and task 0 is a talk task given by NPC type 33 in scene 2. The new TaskTest shows that pressing -5 beside that NPC opens the task box (at(7, 18)), not a dialog. The NPC at index 0 there is probably the chief, so this test would stop meeting its dialog condition.

I could clear the chief's task state inside the test. Standing beside another NPC is simpler and keeps the test about plain talk. So I switch to standAt(1) and expect MyString.npcName[2][1] as the speaker. The rest stays the same: the box pixel, closing with -5, and the return to at(7, 0) with Event.eventId back to -1. I still need to confirm that NPC 1 in that scene gives no task and has a dialog.